When the accessibility dialog's OK is pressed while the subscriptions list has unsaved edits, those edits are silently lost, because the frontend box is reloaded on success. The user should be asked about the unsaved list first and be able to cancel, keeping the dialog open. The dialog's first column is also sized by a fixed width rather than fitting its content.

Today okButtonActionPerformed stops any table edit, then builds the allowed-organizer map from the table and sends it. On success the frontend box is loaded again, so whatever is pending in subsFrontendComboBox is dropped without a prompt. I want to ask before anything is sent. subsFrontendComboBox.canExit() already runs the unsaved-changes confirmation, so I call it right after stopping the edit and return if the user cancels. The dialog then stays open and the table values remain. Putting the check after the server call would be too late, because the reload happens at that point. For the table, I replace the fixed maximum of 30 on column 0 with packColumn(0, 10) and cap the maximum width at the packed preferred width. That way the checkbox column fits its header and cell.

The test should stop saving the subscriptions before opening the dialog. It should press OK, expect the change-confirm text, and answer Cancel. Then it should assert that the dialog is still displayable and that the action list is unchanged. A second OK answered with Yes should close the dialog. I should also check how the combo box deals with an edited element that its filters hide, since the reload passes through that path.